Offline map cleanup is unreliable. Destroying any activity, such as a settings screen, cancels the background cleanup of map areas, and the cleanup never runs again for the rest of the process. Separately, deleting "all map areas except these" can still remove a kept area when the match is not by identity. Cleanup should stop only when the main screen is truly finishing, should resume when the app comes back, and must never delete areas the caller asked to keep.

Today observeMapAreas stores its subscription in cleanupJob, and onActivityDestroyed disposes it for every destroyed activity. Rotating MainActivity or closing any secondary screen kills the job. The activity-start path only calls start() while initialized is false, so a disposed job is never restarted. I want disposal only when the destroyed activity is a MainActivity with isFinishing true and the job is not already disposed. I then set cleanupJob to null, so the start path can see that and call observeMapAreas again when the next activity starts after initialization. I chose the null marker over checking isDisposed, because a job that finished normally also reports disposed, and I don't want to restart it in that case.

In deleteMapAreasExcept, the check exclusion.contains compares with equals. The available areas from mapRepository may be different instances that share the same bbox as a kept area, and those would be removed. So I also skip any area whose bbox matches an excluded one, and I allow null entries. Tests should check that rotation or destroying another activity leaves the job running, that a finishing MainActivity cancels it and a later start re-runs it, and that an area whose bbox equals an excluded one survives.